ThemeUtils exposes the app's settings hooks under a theme-flavoured name. The object is a SettingsProvider, and it handles cache clearing, header resources, imported settings and support files, none of which is about themes. Callers reading it are misled. The field and its accessor should be named for what they hold.

Today ThemeUtils keeps a lazily created SettingsProvider in a public static field called themeInfo, with a getter getThemeInfo(). On first call it builds the object through BaseApplication.createHook, asking for "lib3c.ui.lib3c_app_settings" and falling back to "app.core.DefaultSettingsProvider". The doc comment already calls it "the app's settings hooks", so the name is the only thing out of step. I'll rename the field and the getter to settingsProvider and getSettingsProvider() and leave the lazy creation and the hook names exactly as they are.

A deprecated forwarding getThemeInfo() would avoid touching callers, but the callers are few. ResetAction, lib3c_header_fragment, ImportTask, BackgroundTask3 and SupportReportTask all need updating, and then the compiler will flag anything I miss. The public field may be assigned directly somewhere, for example in tests or app setup, so I still need to search for that. Behaviour does not change, so building the project is the real check. A small test could confirm that the getter returns the same instance on repeated calls.